The desktop's "visible area on screen" rectangle can be stale. It is refreshed only when the zoom is set or when the desktop draws. Code that reads it right after the view pans, before the next draw, gets the old area. Whenever it is read, it should reflect the current observe position and zoom.

Today `_CurrentObserveAreaRectF` is recomputed in only two places: `setZoom` and the start of `drawSelf`. `getCurrentObserveAreaRectF` just returns the cached field. The observe position is handed out as a mutable vector, and callers change it in place, for example through `getCurrentObservePosition().reset(...)` or the joystick panning. Nothing on that path can trigger a refresh, so the rectangle lags until the next frame draws. I could hook every place that moves the position, but there is no setter to hook, and chasing every mutation would be fragile.

The simplest fix is to recompute inside the getter. Then `drawSelf` just calls the getter instead of updating and reading the field itself. The call in `setZoom` becomes redundant, so it goes. The computation is a few divisions, so doing it on every read is cheap. `updateCurrentObserveAreaRectF` stays public, and I still need to look at whether any other callers depend on the old order of calls.

Tests should pin two things. After the joystick pans and is released, the rectangle's left edge should equal the observed X minus 400 at zoom 1. After holding the zoom buttons, the width should equal 800 divided by the resulting zoom.